The cost report presenter names its three arguments as a start date, an end date and a category, but they are really a data id string followed by the start and end dates. The misleading names invite callers to pass values in the wrong slots. The names should match their meaning, with no change in behaviour.

Right now ReportForCost shows the loading message and then hands its three strings unchanged, in order, to reportForCost on the API service. The request runs on the IO scheduler and the result comes back on the main thread under the "reportForCost" tag. Only the names are wrong: the first slot probably carries the data id string, not a start date. I will rename the parameters to dataIdStr, dateStart and dateEnd and keep their order. Reordering them instead would change what reaches the server and quietly break every existing caller. The B300116Presenter interface and its Javadoc need the same names.

The sibling presenters have the same problem and get the same fix. That covers the cost-profit, monthly-report, wage, fee, fee-type, renshi-rate and dept-collection presenters. Callers of each still need a look to confirm they already pass the id first. A test with a mocked API service should pin down three things: the three values reach reportForCost in the same order, the loading message appears, and the success tag stays "reportForCost".